In the integral earning records list, a row whose data fails to bind keeps the name, points or time left over from whatever earlier row used that recycled view. This shows wrong records to the user. The failure is also swallowed silently, so nobody can tell it happened. Failed fields should show blank, and the failure should leave a trace in the log.

In getView of MyIntegralEarnRecodesAdapter, the holder's three TextViews (tvName, tvIntegral, tvTime) are set inside a try block, and the catch is empty. If getCost_name, getIntegral or DateUtils.getLongDate throws partway through, the fields not yet set keep their old text from the recycled convertView. The existing comment even says so. The row then mixes data from two records. I could rebuild the text outside a try, but I'm not sure which getter can fail. The date conversion probably can. Clearing all three fields to empty before the try is the simplest fix: a failure leaves blanks from that point on, and fields set before the throw stay correct.

The catch should also stop being silent. A Log.w that gives the position and the exception makes bad records findable without crashing the list. The comment should be updated to say the unset fields now stay empty. For a test, bind a recycled view with a good bean, then bind it with a bean whose getIntime makes the date conversion throw. The name and integral should match the new bean, and tvTime should be empty, not the old time.